The user coupon data doesn't carry the plain redeem code, only the picture code, so a coupon's code can't be shown as text. It also doesn't say which merchants a coupon applies to, so the coupon detail screen can't list them. Both are needed for the coupon screens to show complete information.

Today ContentBean in UserCouponDto holds couponDetailDTO, picRedeemCode, status and id. The nested coupon detail bean holds text fields such as usableDetail, ruleExplain and serviceDescription. The server response probably also includes a textual redeem code and the merchants a coupon applies to. Since the bean has no fields for them, deserialization silently drops them. I'm adding a String redeemCode next to picRedeemCode and a String applyMch on the detail bean, each with a plain getter and setter like the other fields.

I keep applyMch as a String rather than parsing it into a list, because the merchant list request seems to take the ids in that same form, so it can be passed straight through. I'll note that in a comment. The field names must match the JSON keys exactly, and I still need to confirm those against the API. The screen test that receives a coupon, lists it and opens its detail should show that the detail still loads with these fields present.